The coroutine task class that dispatches on a numeric variant no longer builds against the rest of the project. It still refers to the map screen's model, the packed value's accessor and the camera query session by names that have probably moved. It also calls the suspending settings write as if that call took an explicit continuation, which ordinary Kotlin does not allow. I want the class to compile again, with every variant behaving exactly as it does now. Nothing else depends on these tasks until they build, so this blocks the map, settings and torch paths.

SuspendTaskLambda picks one of nine bodies by variant. Each call through create builds a fresh instance that casts the captured argument to the type for that variant, and invokeSuspend runs the body. The invoked flag marks the single suspension. When invoked is already set, the body takes the resumed result through obj.getOrThrow(). Variant 5 casts its argument to MapViewModel and reads pending.second as PackedValue through .packed. Variant 6 calls store.setShareOwnPhoto(false, this) and returns COROUTINE_SUSPENDED when that call does. Variant 8 opens a session, casts it to GraphSession inside use and calls setTorchOn().

The build fails for two reasons. Several names are out of date. The map model is probably MapScreenModel now, the accessor probably packedValue, and the session type probably QueryExecutor.Session. The sibling SuspendTaskImpl shows the same kind of drift, where MutableFlag becomes MutableValue and bare Continuation becomes Continuation<*>?. I still need to check each of these against its real declaration before I rely on it. The second reason is that setShareOwnPhoto is a suspend function, so passing `this` as a trailing argument is not valid source. invokeSuspend is not itself a suspend function, so a plain call is not possible either.

For the settings write I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the hand-written state machine intact. The write either finishes at once or returns COROUTINE_SUSPENDED, and in the second case it later resumes this continuation with invoked already true. Changing the class so it no longer extends SuspendLambda would mean rewriting every variant, and I don't need that to fix one call. The create switch needs the same MapScreenModel cast as the body, or the class would still not build even after the body compiles.

Tests should pin down the following. Variant 5 reads the packed value through the new accessor. When there is no pending target or no controller, variant 5 stays un-invoked and ends with Unit without moving. Variant 6 always writes false, and it works both when the store suspends and when it returns directly. Variant 8 turns the torch on and still closes the session when the work ends.